Several UI and service files import coroutine flow types under aliases, such as `MutableStateFlow` as `MutableValue` and `Flow` as `Flow2`. The aliases hide which real types are in use and make signatures harder to read. Use the plain type names everywhere, with no change in behaviour.

In this file, `awaitCancellationLoad` takes its button state as `MutableValue<FlamingoButtonState>`, and `MutableValue` is only an import alias for `kotlinx.coroutines.flow.MutableStateFlow`. A reader has to find the import to learn that this is a state flow whose `value` gets set. The same aliasing shows up in `confirmCancellationLoading`, in `StepData`, and in `IntentJourneyServiceImplSpecialInlinedMapClosure` with `Flow2`. I import `MutableStateFlow` directly and write it in the parameter type. The alias `OrderModalMapper as PassengerDialogDataProviderImpl` is a separate naming question, so I leave it alone here rather than widen the scope.

An alias is purely compile-time, so the function's signature and behaviour stay identical, and callers need no edits. The cleanup has to cover every file that uses `MutableValue` or `Flow2`, including ones I haven't opened yet. I should search for those aliases so that no stray reference is left unresolved. No new test is needed. A successful compile, plus the existing tests for the cancellation-loading helpers, confirms nothing changed.